The armor classes in this mod declare their per-tick procedure argument maps under the name `$_dependencies`. The dollar prefix is not normal Java style. It makes these tick handlers harder to read, and some tooling and style checks flag it. I want the local variable in every armor tick handler to have a plain, conventional name, and I want it the same across the Slime, Emerald, Magma and Feather armor sets. Gameplay behaviour must not change. Each procedure must still receive the wearer under the key "entity".

Each Slime armor piece overrides `onArmorTick`. On every tick it builds a fresh `HashMap`, stores the wearing `PlayerEntity` under "entity", and passes the map to `SlimeArmorBodyTickEventProcedure.executeProcedure`. The local holding that map is named `$_dependencies`. Java allows the name, but it looks odd, and the reason for the dollar prefix is unclear. Nothing reads the variable outside its own small block, so its name carries no meaning beyond that block.

I am renaming it to `dependencies` in all four Slime handlers. The Emeralds, Magma and Feather armor classes use the same three-line pattern, so I am renaming it in those at the same time. That keeps the files uniform for anyone reading one against another. I could pull the map-building into a shared helper, since the same snippet repeats in every piece. That would change the structure and mix a refactor with a cosmetic cleanup, so I am keeping this strictly a rename.

The rename is only safe if the new name does not shadow or clash with anything in scope. In the Slime file each use sits inside its own brace block, so a clash is unlikely. In the other files I should check that no field or parameter named `dependencies` already exists in those anonymous `ArmorItem` subclasses. The map key "entity" stays exactly as it is, because the comments say the procedures read that key. I am also keeping the `super.onArmorTick` calls wherever a piece already has one. There is no new logic to test directly. A build that compiles, plus a quick in-game check that each armor set's tick effect still fires, is enough to confirm nothing changed.